The `run()` dispatch in `DispatchRunnable` is hard to read and review. Several branches cast `left` and `right` into locals with misleading names, such as `context` for a `Preview`, `broadcastReceiver` for a `PluginAction`, or `fetchReq` for a list of listeners. Others compute values that are never used, and a couple of imports exist only to feed those dead values. I want each branch to name things for what they are and to drop the dead code, with no change at all to what any branch does. Anyone tracing a bug through this class is misled today.

`run()` switches on `type` and, in each branch, casts `left` and `right` to concrete types before acting on them. Many of those locals carry names that don't match their type or role. In branch 8 the string passed to `FirebaseApp.getInstance` is called `token`, but it is the app name. Branch 9 calls a `PluginAction` `broadcastReceiver`. Branch 10 calls the freshly built `Trace` `existing`. Branches 13 and 14 call a `Preview` and a `k0_2` `context`. Branch 20 calls a listener list `fetchReq` and a `StateTracker` `futureTask`. Branches 21, 24, 25 and 27 have similar mismatches (`parent`, `item`, `output`, `sub`, `anObject`). A reader following these names gets the wrong picture of what each branch touches.

There is also dead code. Branch 8 reads `FirebaseMessagingApi.instances` into a local that nothing uses. Branch 10 does the same with `ChannelCache.httpMetrics`, and branch 21 with `Constants.sdkInt` into `tag`. Branch 19 declares `key = "proguard-uuid.json"` in both arms but only uses it in the non-null one. Branch 23 builds two aliases, `titleSource` and a `var listener`, around values it could use directly. The `Callback` typealias hides that the FlutterFire branches receive a plain `TaskCompletionSource<Any?>`, and it adds an indirection for three casts.

My approach is purely local renaming and deletion. I'll spell out `TaskCompletionSource<Any?>` at each cast and drop the typealias and its comment. I'll inline the proguard key literal into the one call that uses it, and let branch 23 call `surfaces.pending.remove` and `surfaces.configured.remove` directly. Once the dead reads are gone, the `FirebaseMessagingApi` and `Constants` imports are unused, so they go too. `ChannelCache` is still needed in branch 10 for `nextHandle` and `traces`, so its import stays. I'm not restructuring the `when` or pulling branches into helpers. That would widen the review surface without helping the naming problem.

The one real risk is that removing a property read could drop a side effect. `FirebaseMessagingApi.instances` and `Constants.sdkInt` are only read, never used, but the read could trigger class or companion initialization, or a custom getter. I still need to check those declarations before deleting the reads. For `ChannelCache.httpMetrics` the class is touched later through `nextHandle`, so initialization still happens whenever the trace is built. Its getter still needs a look, though. Everything else is compile-time renaming and cannot change behavior.

Semantics that must stay identical include the nested try in branch 8. There an `IllegalStateException` is swallowed and the callback still gets null, while other exceptions reach `setException`. Branch 10 must keep storing the trace under the current `nextHandle` and then incrementing it. Branch 13 must still install the one-shot callback only when a camera exists and previewing is true. Branch 14 must still fail the completer when there is no value. Branch 24 must still release the surface before the texture. Branch 27's delay stays `range + 5000` with `range` from `nextInt(Math.max(1000, 1))`. The existing comments describe exactly these behaviors, so I'll keep them unchanged.

Tests should pin down that behavior rather than the names. For branch 10, the first dispatch should get handle 0 when `nextHandle` starts at 0, the trace should sit in `traces` under that key, and `nextHandle` should end at 1. For branch 19, a null uuid should call `setProguardUuid(null)`, and otherwise `h(uuid, "proguard-uuid.json")` should be called. Branch 23 should remove the component from both collections. Branch 24 should release in order. Branch 20 should notify every listener with the tracker's current state. Branch 8 should deliver a null result on an `IllegalStateException` from `b()`.